Several of the new document dialogs (copying a voucher, transferring a BOM into an MPS, the transfer screens) need the same small pieces of shared lookup. They must know which master table holds a document code's records. They must find a document's record key by app code and document number at the session's location. They must also refuse to generate a document dated into a period whose inventory is already closed for the home organization, and tell the user why. Today each caller would have to repeat this logic, so it should live once in the common system utility.

The common system utility today offers helpers such as building a status clause and has a private constructor. It has nothing for mapping a document code to its master table, nothing for fetching a document's record key through the web service, and no inventory-close check. The new dialogs each need at least one of these. The utility already imports the web service consumer, the application utility and the home-variable bean, so it is a natural place for them.

For the table name I follow the convention that a code ending in N is the new version of a document. I drop that trailing N and append MAS, so GRN becomes GRMAS and a code without the N simply gains MAS. That rule can mis-handle a code that legitimately ends in N without being a new version. I still need to check the codes the callers pass.

For the record key I call consumeGetDocRecKey with the shared charset and the session location id from EpbSharedObjects. That means I need to import it here, along with EpbSimpleMessenger for the user message. I treat every failure the same way and return null: a null manager, a message id other than "OK", or a null or empty rec key. Callers then only test for null. A non-numeric rec key would still throw from the BigDecimal constructor. I accept that because the server should return a number.

For the close check I ask INVCLOSEMAS for the MAX(DOC_DATE) with the home org and DOC_DATE on or after the document date, passing the date as a Timestamp. If any row qualifies, I show "Inventory is closed up to" that date, formatted yyyy-MM-dd, with a prompt to pick a later date, and return false. The check is inclusive, so a close dated the same day blocks generation. MAX returns one row holding null when nothing matches, which is why I test element zero for null and not only the vector's emptiness. The cast to Date assumes the driver returns a java.util.Date subtype, which a Timestamp is.

Tests should pin down the following. GRN maps to GRMAS and a code without the trailing N just gains MAS. Each failure shape from the service gives null. A close on the same day blocks generation, a close one day earlier allows it, and an empty table allows it.